The Jce struct classes open and close each serialization scope with beginWrite/endWrite and beginRead/endRead. The stream API now exposes these scope calls under new names. GetWitnessPointReq and its sibling request and response structs need to move to the new calls so they keep compiling and serializing correctly.

Right now GetWitnessPointReq.writeTo opens with beginWrite(_jce_double_precision_), writes tmpId at tag 0 and the non-null phone, province and city at tags 1–3, then calls endWrite. readFrom calls beginRead, reads the same four optional tags, and stores the result of endRead back into _jce_double_precision_. The stream methods are being renamed to pushType/popType. The arguments and the return value stay the same: the write side still takes the precision flag, and the read side still returns the value assigned to _jce_double_precision_. So this is a mechanical swap of names. Tag numbers, null guards and required flags do not change.

I do not add a compatibility shim or wrapper in the struct. The same substitution has to happen in every generated struct: GetHKAddressReq, HMFlowByDayRsp, GetNewUserInfoReq/Rsp, HSPack, GetUserOpenAccountInfoReq, GetWitnessPointRsp, GetNewUserL2Req and probably others. A test should round-trip a GetWitnessPointReq with some string fields null. It should check that the fields and the precision flag come back unchanged.